On Home, tapping save before anything is recorded should do nothing. Instead, when Home is paused and resumed during a later recording, that old save probably comes back and disturbs it. Also, location updates should stop once a saved record has its fix.

The Home test today only starts recording, runs it, and long-clicks save. It never covers a save tapped before recording, or a pause and resume of the screen in between. I suspect Home keeps a pending save request and acts on it again when it binds the recorder service on resume. A stale tap could then stop the running recording or write an empty record. I still need to confirm where that request is kept. I would rather drop a save that has nothing to save at the moment it is tapped than filter it later at bind time. That way, rebinding never has to guess whether a request is still valid.

The test should tap save first, then record, pause and resume the controller mid-recording, and assert that the service from recordService() is still recording and that RecordFileStorage has no records. Separately, the location request made for the save probably stays registered after the fix arrives. It should be removed once the location is taken, and the test should assert that the shadow LocationManager has no update listeners left after the save.